Several field names mislead readers. The world map's atlas list is called `textures`, the context's `GameUtils` instance is called `levelBuilder`, and the world's `RayHandler` is called `renderer`. Callers have to guess what each one holds. The names should say what each field actually is, so lookups read clearly.

In `getVaryingAnimation`, the code loops over `game.worldMap.textures`. It checks each atlas for the region under the bare tag or under the tag with a trailing "0". When it finds one, it builds a looping animation through `game.gameContext.levelBuilder.createAnimation`, using a random frame duration between the min and max. The collection really holds atlases, and `levelBuilder` is typed `GameUtils`, so both names hide what they are. The loop also lets a later atlas overwrite an earlier match. I'm leaving that behavior alone.

I'm doing a pure rename, with no wrapper or alias, so that only one name survives. That means every reference has to move together in one pass. The references include the `ActorFactory` field and constructor, `AnimatedSpriteActor`, the `LevelScreen` dialog helpers, `SaveData` and `DialogWindow`. The `renderer` to `rayHandler` rename also reaches the light setup in `GameScreen2`, and probably other files I still need to check. A compile plus the existing animation lookups should confirm that behavior is unchanged.